The span helpers used by the sale dialogs are spread across several packages under different names and signatures, as is `setDialogWidth`. Every screen formats highlighted prices and the "shock" label slightly differently. I want SaleMonthDialog to use the same shared text-highlighting and dialog-width utilities as the other offer dialogs, with its price and "shock" text looking as it does today.

SaleMonthDialog currently imports `TextSpanUtils` from `spannable` and `setDialogWidth` from `windowutils`. It builds the price line with `TextSpanUtils.highlightKeywords` and the limited-offer line with `TextSpanUtils.highlightText`, which takes a 0.0f scale and a trailing 10. Other dialogs such as LuckyDialog and SaleWeeklyDialog are moving to the `app.text` helpers and `AppUtils.Companion.setDialogWidth` in the same sweep. Leaving this dialog on the old helpers would keep a second span API alive for one screen.

I point the imports at `app.text.TextSpanUtils`, the top-level `app.text.highlightKeywords`, and the `AppUtils` width helper. The multi-keyword call keeps its arguments. For the "shock" line I switch to `TextSpanUtils.highlight` with the same text, keyword, color and null. The new signature has no slot for the trailing int, so that argument goes. I pass a scale of 1f instead of 0.0f, because under a size multiplier 0 would probably shrink the keyword to nothing, while 1f keeps it at normal size and only tints it. That matches how SaleAdsDialog now calls `highlight` with just a color. A test should check that "shock" inside the flash-sale string gets the color span at the right range and keeps its size. It should also check that the price and diagonal keywords still pick up their colors and multipliers.